The main screen has only four bottom tabs: 赛事, 动态, 消息 and 我的. A 锦衣 (jinyi) section now exists in the social module, but users cannot reach it from the main screen. Add it as a fifth tab. Tapping it should show that section the same way the other tabs show theirs. The app's current-key state should also report "jinyi" while the tab is active, so that code depending on that key behaves correctly.

MainActivity builds its tabs from the TABS table. Each row holds a fragment class name and an optional static factory method: null means the fragment is created plainly, while rows like "getInstance" for MineFragment name a factory. selectTab(index) stores the index in mainViewModel and sets AppState.appKey from a fixed array of keys indexed by the tab number. It then walks TABS to show or hide fragments. The comment there notes that ChatTabFragment and DynamicFragment only act on resume while their key is current, so the key array must stay aligned with TABS. For a fifth tab I append a row for social.jinyi.JinyiFragment using its "create" factory, add TAB_JINYI = 4 to MainViewModel, and extend the key array with "jinyi". If the array were not extended, selecting index 4 would throw an ArrayIndexOutOfBoundsException.

For the click handler I use findViewById(R.id.tab_jinyi) rather than a binding field. That fits if the generated binding does not expose the new view under a usable name yet, and I should check that the layout actually defines tab_jinyi. The layout also needs the tab view itself, and any highlight logic bound to currentTab should probably cover index 4. A test should check three things: selecting TAB_JINYI sets appKey to "jinyi", it shows only the JinyiFragment, and the other tabs keep their indices and keys.